When the player loses their last life, an enemy sitting on the wreck during the game-over delay can still hurt the player. That hit costs another life, so the lives count goes below the expected value. Damage should be ignored for the whole game-over delay.

When health runs out with no lives left, the player zeroes both rows of hitBox and moves to state 101. The comment there claims this stops anything from colliding with the wreck, but that is wrong. A zero-size box still sits at a point at the wreck's corner. An enemy resting over that spot still overlaps it, and takeDamage runs again. takeDamage only returns early for states 2, 100 and 3, so state 101 takes damage and probably pulls another life off.

I could try to make the collision check skip zero-size boxes. That would change collision rules for every sprite, though. It is simpler to add state 101 to the states that takeDamage ignores, and to fix the comment so it says why. The test should place a stationary enemy over the wreck and then run until game.phase becomes 100. It should check that lives ends at exactly -1, and that the game-over screen still appears.